The puzzle views that extend Group do not compile. Their "fade out, then detach" overlay call, used when picking up items such as Key291, resolves removeActor() to the wrong method. Every affected view should build again, keeping the fade-then-remove behaviour.

In CandleView, the click listener that takes the key runs sequence(alpha(0, 0.5f), removeActor()) on background11. It then removes the key hotspot and adds Key291. The intent is the Actions factory that detaches the actor after the fade. But the listener is an inner class of a Group subclass. Java looks up the name removeActor in the enclosing class first, finds Group's own removeActor methods, and those shadow the static import from Actions. None of them takes zero arguments, so the call does not compile.

Renaming or dropping the static imports would not help, because members always shadow them. The simplest change is to qualify the call as Actions.removeActor() and import Actions. The other Group views doing the same fade (PlantView, the RoomViews, Sofa2View, Book15View and the rest) need the identical fix. The module should compile, and a tap should fade background11, detach it, and add Key291 only once.